The social hub screen does not work properly. When the channel feed fails to load, the list stays empty and the loading dialog never closes, so the user is stuck behind a spinner. The cards also need to show each channel's name, follower count with its label, and link title in the language the user chose, English or Hindi. Tapping a card should open that channel's page outside the app. The screen needs to behave predictably and be covered by tests, both when the feed loads and when it fails.

Today `loadSocialHub` in `SocialHubActivity` shows a dialog from `AppUtils.createLoadingDialog` and requests the JSON feed through a chain of helpers whose names (`h3.a_2`, `n3.g_2`, `l3.a_2`) are unclear. On success it parses the feed and installs a `SocialHubAdapter`. The error callback is empty, so a failed request leaves the dialog on screen, exactly as the method's own comment admits. `attachBaseContext` reads the language from `prefs`, and the headline goes through an unclear `q1.b_2.a` call. I want all of this on the helpers the rest of the app probably already uses. That means `AndroidNetworking` with a `JSONObjectRequestListener`, `CommonFunctions.showDialog`, `CommonFunctions.changeLocale`, the `tdb` store and `HtmlCompat.fromHtml`. Then the screen reads the same language setting the tests set.

The fix for the stuck dialog is to dismiss it in `onError`. I'll update the doc comment to say a failure closes the dialog. I considered leaving the adapter unset on failure versus installing an empty one. Leaving it null is simpler and lets a test assert directly that nothing was bound.

For the cards I'll write a small adapter over `VaccineEntry` that inflates `row_covid_card`. It fills `covid_title`, `covid_subtitle` and `covid_detail`. The subtitle is the follower count followed by the label. English applies only when the language is exactly "en"; anything else gets the Hindi fields. The card colour comes from `Color.parseColor`, and a bad value is caught so the card keeps the layout's colour instead of crashing. A tap should open the link through a chooser titled with the link title. I'll put that in `CommonFunctions` as `openExternalLink` so other screens can reuse it. The Hindi fields for some channels may simply repeat the English text, and the test should accept what the feed holds instead of assuming every field is translated.

The tests should pin several things for English: the headline text, three cards in feed order (Twitter, YouTube, Facebook) with their subtitles and link titles, and no loading dialog once the list is bound. Tapping the YouTube card must start a chooser whose wrapped intent carries the YouTube address. A second start with "hi" should show the Hindi YouTube card, and the Facebook card should stay as the feed gives it. The failure test removes the `social_hub` entry from the fake back end. It waits until the request for `social_hub.json` has been seen and the dialog is closed, then checks the adapter is still null. It restores the data in a `finally` block so other tests are not affected.